The view-binding classes map view ids to binding slots using raw numeric literals such as 2131362478. Those numbers silently go stale whenever resource ids are reassigned, so views bind to the wrong slot or fail to bind. The mappings should follow the current ids of the named views.

In LayoutPlayerControllerBindingImpl the static block fills sViewsWithIds for slots 1 to 3, which the comment says are cast as the control image, the guideline and the time bar. Each key is a hard-coded integer. That number only matches a view while the resource table assigns it the same id, and nothing in the source ties the literal to a view name. The same literal, 2131362478, also appears in the player and subscribe bindings, where it now maps to R.id.guide_player. So I use R.id.guide_player for slot 2 and add the net.sydano.quat.R import.

I leave 2131362393 and 2131362397 as they are for now. I still need to confirm which names those ids belong to before I replace them, because guessing a name could cast a slot to the wrong type. The slot numbers stay the same, so the constructor's casts are untouched. A test should inflate the layout and check that slot 2 resolves to the guideline view and the other slots still cast to their types.